The message-handler interface that the chat window uses is very hard to work with because its method names say nothing about what the methods do. The method that looks like "send on enter" actually reports audio support. Other methods named after typing, icons or sound actually control timestamps and logging. The window's own helper methods repeat the same mix-ups. Protocol limits are also keyed on bare numbers. Please give everything names that match its real behaviour across both handlers and the window. Nothing a user sees should change: the same limits, capabilities, logging and timestamp settings.

Today MessageNodeSettings is implemented by ExternalMessageHandler and QnextMessageHandler, and its names have drifted away from what the methods do. setNodeFlag sends a typing notification. processNode sends a nudge. isLogBlocked reports nudge support, getDefaultText returns the protocol name, and getNodeLong returns the maximum message length. isIconLoaded and setSoundEnabled read and write logEnabled, while isTyping and setVisibleFlag read and write timeEnabled. getNodeString returns the contact uid, getNodeName returns status text, and isReady means formatting support. isAutoHide, isSendOnEnter and isAllowVisitors feed the window's "video", "audio" and "games" properties. isExternal decides file transfer, and isInstantMessaging returns messageNode.getSendOnEnter().

The cause is just naming, but it is confusing enough that the window code carries the same errors. Its setNotificationsEnabled actually toggles logging. Its setLoggingEnabled actually toggles timestamps. The field messageStore actually holds a handler. So I'll rename every interface method after its behaviour: sendTyping, sendNudge, isNudgeSupported, getProtocolName, getMaxMessageLength, getWindowTitle, getStatusText, getContactId, isLoggingEnabled/setLoggingEnabled, isTimestampShown/setTimestampShown, isFormattingSupported, isVideoSupported, isAudioSupported, isGamesSupported, isFileTransferSupported and isSendOnEnter. I'll apply the same names in both handlers and in the window, and rename messageStore to messageHandler. I'll also align the sendMessage parameter names in both handlers (pendingTime, carbon, carbonUID) with the interface, which already uses those names. In QnextMessageHandler those values simply pass through into MessageWrapper as before.

A mechanical rename with compiler checking would be easy, except that two names are reused with a different meaning. isSendOnEnter currently means audio support and will afterwards mean the send-on-enter preference. setLoggingEnabled on the window currently sets timestamps and will afterwards set logging. A caller left untouched would still compile and silently get the wrong behaviour. So I have to visit every call site of those two names by hand rather than trust the compiler. The "audio" property must move to isAudioSupported. Whatever called the window's old setNotificationsEnabled must call setLoggingEnabled. Whatever called the old setLoggingEnabled must call setTimestampShown. The other files that change with this probably include those callers, and they still need a careful look.

While in ExternalMessageHandler, I'll replace the bare protocol numbers 20, 10, 30, 40 and 50 in getMaxMessageLength with ExternalClient.ICQ, AIM, MSN, YAHOO and JABBER. I'll replace subtype 1 in the file-transfer check with ProtocolAccount.TYPE_GOOGLE, which needs a new import. I have to confirm those constants exist and hold exactly the old values; otherwise the limits shift. The limits stay 450, 1024, 388, 762 and 512, with 0 for anything else. I'm deliberately not turning this into a lookup table or pushing the limits into ExternalClient. The goal is a behaviour-neutral rename, and restructuring would make review harder.

Behaviour must stay identical in the edge cases too. The external handler's sendNudge stays an empty method and isNudgeSupported stays false. Status text stays null, and formatting, video, audio and games support stay false. The Qnext handler still reports nudge support only for non-email clients. The external logging and timestamp getters still prefer the ExternalPeerNode's isLog/isTimeDisplay when a wrapper exists, and otherwise fall back to messageNode parameters.

Tests should pin down the per-protocol maximum lengths, including 0 for an unknown protocol. They should check that Jabber with the Google subtype reports no file transfer while other protocols report it. They should check that the window's "audio", "video" and "games" properties come from the matching capability methods, which are all false for external contacts. They should check that the window's logging toggle changes logEnabled and its timestamp toggle changes timeEnabled, not the other way round. Finally, isSendOnEnter should return the message node's send-on-enter setting.